Dictionary entries in ai_unindex_dict have comments and desc columns, but nothing fills them from the nodes that contain each word, so entries carry no readable description. When several nodes hold the same word, an entry should be described by the closest one. That is the holder whose plain text is shortest, measured in characters for Chinese and in words otherwise, so a node consisting of just the word wins. A null desc should leave the existing desc alone. Unknown dids should be ignored. The update must run inside the caller's transaction.

Today the class that manages ai_unindex_dict only reads: it collects the dids of all entries and closes its resources through BaseIndex.closeConnection. There is no way to write an entry's comments or desc. A caller that walks an entry's holder nodes, such as the recompute in NodeRepository, needs one call per holder that keeps only the best text. I make it a method that takes the caller's IConn and throws SQLException instead of opening its own Conn. That way the caller can clear comments, feed in every holder, and commit or roll back once.

The method reads the current comments for the did first. If there is no row, it returns without doing anything. It also returns if the given comments are null, or if the current comments are non-empty and the new text is not strictly shorter. Because ties keep the existing text, the holder seen first wins among equals; the caller orders holders by uid. An empty string in the current comments counts as "no comments yet". When desc is null I update only comments; otherwise I write both, quoting `desc` because it is a keyword. The length helper trims the text. For type 1, or for empty text, it counts characters. For other types it splits on whitespace and counts words.

I considered a single conditional UPDATE in SQL. Counting words in SQL is awkward, though, so the read-compare-write in Java is clearer. I close the first statement and null out rs and ps before reusing the variables, so the finally block never closes them twice.

Tests should pin down these cases: a missing did changes nothing; a shorter text replaces and a longer or equal one does not; word counting applies for type 2 and character counting for type 1; a null desc keeps the old desc; and nothing is committed by the method itself.